The inquiry screens refer to their views through `R.ViewIds.*` instead of the standard Android `R.id.*`. Affected are the quick and professional inquiry fragments, their view binders, and the photo-selection popup lookups. The generated resource class exposes view IDs under `R.id`, so these references do not line up with what the build produces, and the views these fragments need (banner, VIN field, camera icon, brand pickers, engine number, inquiry button and so on) cannot be bound reliably. All view-ID references on these screens should point at the real `R.id` entries, so the fragments compile and bind their layouts and click handlers as before.

The quick-inquiry view binder's `bind` method looks up every view with `finder.findRequiredView(source, R.ViewIds.x, ...)` and casts it with `finder.castView(view, R.ViewIds.x, ...)`. It then attaches `DebouncingOnClickListener`s that forward to `inquiryCameraOnClick`, `quickPhotoOnClick`, `searchBrandOnClick`, `sampleRecordOnClick` and `btnInquiryOnClick`. Every ID goes through the nested name `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, and that is where the layout XML IDs (`img_inquiry_banner`, `rll_quick_vin`, `btn_inquiry` and the rest) will appear. The mismatch in the container name is the whole problem. The resource names are all right; only the class they are reached through is wrong.

The fix is a mechanical substitution of `R.ViewIds` with `R.id` at each use, keeping the resource names and the diagnostic strings exactly as they are. I could instead add a `ViewIds` alias class that re-exports the IDs, which would leave the call sites alone. But that adds a hand-maintained mirror that drifts whenever a layout changes. Using `R.id` directly is what Butter Knife and the rest of Android tooling expect.

The binder is only one piece. The fragment itself uses `@BindView(R.ViewIds.…)` on its fields and `view.findViewById(R.ViewIds.pop_btn_camera)` and similar in `initPopSelectPhoto`. Those must move to `R.id` together with the binder, or the annotations and the binder will disagree. The professional-inquiry fragment and its binder follow the same pattern and need the same treatment. Other files probably share this usage too, so I'll search the whole project for `R.ViewIds` rather than trust my memory of where it appears.

Two edge cases matter. First, each `findRequiredView` and its matching `castView` must use the same ID, so I have to update both in every pair and not leave one half pointing at the old container. Second, the message strings such as "field 'imgInquiryCamera' and method 'inquiryCameraOnClick'" are what a developer sees when a required view is missing. They mention field and method names, not the container, so they stay untouched. The `unbinder.*View = view` assignments and listener wiring are also unaffected. The quick binder stores views in fields like `imgInquiryCameraView`, while the pro binder uses `cameraView` and `proPhotoView`. Those names differ between the two binders, but the switch to `R.id` doesn't touch them, so I'll leave them as they are.

If any referenced name doesn't actually exist in a layout under `R.id`, the build will say so. A naming mismatch like that is a separate issue that I'd look at rather than paper over. Since `R.id` fields are regenerated per build, a clean build after the switch is the quickest check that every name resolves.

For tests, an instrumented test that inflates the quick-inquiry fragment should confirm that every `@BindView` field is non-null after binding. It should also check that clicking the camera icon, photo, brand search, sample record and inquiry button reaches the corresponding handler. A similar check on the photo-selection popup should confirm that `pop_btn_camera`, `pop_btn_photo`, `pop_btn_no`, `pop_btn_vin` and `view_vin_line` are found. The same binding test is worth repeating for the professional fragment.